The byte-processing frames in the mainscreen form are hard to read. The per-character method is called appendSegmentAlt, although no other variant sits beside it. The dispatch overrides use parameter names like paramModuleMethod and paramCallContext. The parent frame's method and field are called lambda78proc and proc$Fn77. I want descriptive names throughout so the dispatch path can be followed easily. Runtime behaviour must not change.

Today the child frame's appendSegmentAlt appends one character of the byte string to a list. It raises an unbound-variable error first if $byteDisected is still a Package. It is reached only through apply1 when the selector is 5, and match1 fills value1, proc and pc on the CallContext for that same selector. The "Alt" suffix suggests a sibling method exists, which misleads a reader. The generic paramX names hide what each argument means. I'll rename the method to appendSegment and the parameters to method, arg and context. I'll keep the selector value, the switch structure and the fallthrough to super unchanged, since dispatch depends on the selector numbers, not on names.

The parent frame needs the same treatment. lambda78proc becomes processByte and takes $byte directly, so the copy into a local goes away. proc$Fn77 becomes processProc. Its selector 6 and arity 4097 stay untouched, as the comment there warns. lambda77 in mainscreen is the caller that passes this field to yailForEach, so it must use the new field name. While I'm in processByte I'll inline the array-building error messages and the AddOp local, since both produce the same values. A test should run lambda77 over some rows and check that $finalResult is unchanged. It should also check that calling through selectors 5 and 6 still reaches the renamed methods.